The fields of SpriteState have names that do not match how they are used. The values that particle spawning places the sprite at are called speedX/speedY. The values it uses as velocity are called posX/posY. "alpha" feeds what looks like vertical acceleration, and "rotation" is used to stagger particle start times. Anyone tuning particle effects is misled by this. The fields should be renamed to say what they hold, and game behaviour should not change at all.

At present, ParticleManager.spawnFromSpec places the sprite and its trail with setX(spec.speedX) and setY(spec.speedY). It then passes spec.posX, spec.posY and spec.alpha to setPositionSpeedZ as the two in-plane speeds and a fourth term, held in a local called "spin". The crazy-mode path in scene 12 zeroes that term while it randomises the speeds. ParticleEmitter never treats "rotation" as an angle. It adds a growing offset to it for each later group, with the comment "delay each later group", and it adds 8 to the first particle of the second group to delay that group's start. So every name is wrong, and two of the pairs are swapped with each other.

I will rename the fields in place: posX/posY become speedX/speedY, the old speedX/speedY become x/y, alpha becomes gravity, and rotation becomes delay. The fourth argument is probably a vertical acceleration, so I will say that in the field comment. I will not keep the names and swap the reads at the call sites, because that changes which values drive position and speed. The defaults are all 0.0F, and keeping them means no behaviour shift. The constructor and the comment about gravity and visible need the new names too. The constructor assigns the former posY twice; that is redundant but harmless.

Every reader has to change at the same time. In ParticleManager, the locals become speedX, speedY and gravity, and posY now reads spec.y. In ParticleEmitter, every use of rotation becomes delay. Any other users of these fields still need a check. A test should build a spec with distinct values for x, y, speedX, speedY, gravity and delay. It should then confirm that the spawned sprite sits at x,y with the same speeds and fourth term as before, and that group staggering is unchanged.